The stock-on-hand list screen misbehaves in several ways. When there is no network, pulling to refresh or loading more only shows a toast and the spinner keeps running. When the server sends a response that cannot be parsed, the screen fails silently instead of going through the normal failure handling. The header totals do not redraw when a page arrives. The "modify bid" link sometimes carries malformed record IDs, amounts or prices, because larger or fractional numbers get reformatted. The indicator should stop, errors should be reported, totals should stay current, and the link should carry the raw values.

Right now, when the response fails to parse as `StoreGoodsBean`, the `JsonSyntaxException` is only printed. Execution then falls through to the null check on `storeGoodsBean` and nothing else happens, so the list never resets and the user gets no feedback. The fix is to route that case into the existing `storeGoodsListFailure` with the exception message and return, which is probably the same path a network failure already takes. Later in the same handler, `storeGoodsDto` and `shareURL` are replaced by each page. The adapter is only told about it when rows change, if at all, so the header can show stale totals. I call `mAdapter.notifyDataSetChanged()` right after assigning them, so the header redraws even when a page comes back with no rows.

In `onRefresh` and `onLoadMore`, the offline branch leaves the list and offset untouched, which is right, but it never stops the pull or load-more indicator. Calling the existing `resetListview()` before the toast settles it without touching data. I update the comment, which claims only a toast is shown.

The modify-price URL is built with `MessageFormat.format`. That formats any `Number` argument through a locale `NumberFormat`. Large values gain grouping separators and doubles lose digits past a few decimals, which corrupts `redId`, `num` and `stockpilePrice` in the query string. Wrapping `stockpile_rec_id`, `stockpileAmount` and `price` in `String.valueOf` passes them through verbatim. That is simpler than building a custom format pattern such as `{1,number,#}`, and it also covers the fractional price. `futures_code` and `deliveryDate` are probably strings already, so I leave them alone.

Tests should check three things. Malformed JSON reaches the failure callback. Offline refresh and load-more stop the indicator and keep the offset. A large record ID and a fractional price appear unchanged in the generated URL.